Trees from the slim fancy trunk placer put their leaves in the wrong places. Each branch should get foliage along its whole length, one cluster per block the branch steps through. Today the leaves bunch up at the branch ends instead, and the clusters along the middle of each branch never appear. This holds for the four diagonal branches and the four side branches alike. The result is a sparse, top-heavy canopy that looks different from the intended shape. Foliage should be requested at every position the branch passes through. Those positions must not shift after they are recorded.

The branch loops in `SlimFancyTrunkPlacer` all work the same way. `currentPosition` starts as a mutable copy of the origin, made with `func_239590_i_`. Each iteration calls `func_189536_c(Direction.UP)` on it, which moves that same object one block up. The moved position goes to `checkAndPlaceSpecificBlockState`, and then a `FoliagePlacer.Foliage` is added that holds `currentPosition` itself. After the loop, `currentPosition` is pointed at a fresh mutable copy of the origin for the next branch. The old object is left holding wherever the last move put it.

That is the bug. Every foliage entry for one branch holds a reference to the same mutable object. That object keeps moving while the loop runs, so by the end all of those entries report the branch's final position. The foliage placer reads the list only after the trunk placer returns, so what it sees is several duplicate entries at each branch tip. Nothing remains at the positions in between. This matches the symptom: leaves crowd at the tips and the lower parts of the branches are bare.

The fix is to record a snapshot of the position at the moment it is added. I'll use `func_185334_h`, which gives an immutable copy of the current coordinates. Later moves of `currentPosition` then cannot change the recorded entry. I considered two other routes. One is to make `currentPosition` an immutable `BlockPos` and reassign it on every step. That means rewriting the stepping in all eight loops and changing what `checkAndPlaceSpecificBlockState` receives, which is more churn than the bug needs. The other is to build a new mutable per iteration, but a mutable handed to another component is the same hazard waiting to happen again. Converting only at the point where the position leaves this method keeps the existing movement logic as it is and fixes exactly the aliasing.

Everything else in these loops stays as it is. The comment says one entry is added per attempted block even when the placement check fails, and that still holds. The entry is added whatever `checkAndPlaceSpecificBlockState` decides, so a branch of height n still yields n entries, now at n distinct heights. The second argument stays 0 for the diagonal branches and 1 for the side branches, and the `false` flag stays unchanged. A branch height of zero still adds nothing. All eight loops share the pattern, so all eight need the same change. Fixing only some branches would leave the canopy lopsided. I should also check whether other trunk placers in the project pass a mutable position into `Foliage` the same way. They probably deserve the same treatment, but that still needs a look.

A test should run the placer with a fixed random seed and inspect the returned foliage list. For each branch, the entries should have distinct positions that climb one block at a time. Each entry should also match the coordinates that were passed to `checkAndPlaceSpecificBlockState` on that step. The test should also confirm that the recorded positions stay the same after the method returns and after later branches have been processed, since that is the property that broke. A rough visual check of a generated tree would confirm the canopy now fills out along the branches.